The application context singleton still carries the numbered name AppContext3, and tests and code such as TaskRunner refer to it by that name. It should be called plainly AppContext, which matches the test class AppContextTest, so that every caller uses one clear name.

Today every test, including the AppContextTest fixture, reaches the project state through AppContext3.getInstance(). They use it to set or clear the project name in the @After hooks and to read the primary table, settings, solver and project directory. TaskRunner's constructor and its Javadoc also refer to it. The trailing "3" carries no meaning for a reader. Since the class itself is being renamed, each reference has to follow, or the build breaks. The behaviour does not change: calls such as setProjectName(null), getPrimaryTable() and getSolver() keep their signatures, and only the type name differs.

I rename rather than keep a deprecated alias. An alias would leave two names for one singleton and invite drift. The references reach well beyond this test class, so I probably need a project-wide search, including Javadoc text like TaskRunner's, to catch every one. No new test is needed. The existing tests, such as the one that builds a two-shot project and checks that the primary table has two rows, should pass unchanged under the new name.